The shared base view model now hands out current state through a function call instead of a property, and AddAddressMapViewModel2 still reads the old property, so it no longer builds. It needs to compile against the new API and behave exactly as it does now.

AddAddressMapViewModel2 reads `currentState.form` in two places. In `updateField`, it copies the form list, finds the entry whose `source.fieldId` matches, and calls `updateQuery` on it. The copy holds the same `SelectionState` objects, so the update lands on the shared entry, and an unknown id changes nothing. In `reportButtonClick`, it sets `hasMissedMandatoryInformation` when any required field has an empty query. Both reads now have to become `currentState()`. The other view models, such as AddressMapViewModel, MapLookupViewModel and DdsBottomSheetViewModel, are moving to the call form in the same way.

I could add a property alias in the base class and leave call sites alone. That would keep two ways to read state, though, and work against the migration the rest of the code is making, so I'm following the call form. Each function reads state once, so taking a fresh snapshot per call doesn't change behaviour. Elsewhere, `updateState` lambdas are switching from receiver style to taking `it`. I still need to check this file's other `updateState` uses and its base-class type parameters. Tests should confirm that `updateField` with an unknown id leaves the form as it was, and that `reportButtonClick` flags missing mandatory information when a required field is empty.